In the profile screen's feed, tapping a mentioned user or a user's name opens their profile with the wrong role text, so the opened profile may not be shown as the right kind of account. The role passed along should be the proper role name that the profile screen expects.

In ViewProfileActivity, both the mention-click and the user-click handlers call openProfile with the target user's id, the cached current user's id (falling back to 0 when nothing is cached), and `user.role.toString()`. That last argument is the problem. Whatever type `role` is, its default string form is probably not the role name openProfile compares against, so the opened screen can misjudge the account type. The id arguments are fine and stay as they are.

Instead of overriding `toString` on the role type, which could quietly change logging or other callers, I'll use the shared mapper `app.misc.PostMapper.roleName(user.role)` in both handlers so the mapping lives in one place. I need to check that it handles every role value `user.role` can take, including null or unknown roles if those are possible. Other screens that build openProfile arguments from `role.toString()` probably need the same fix. A test should check that clicking a mention and clicking a user each pass the expected role name for every role.